The code that drives the search view and the ad banner calls them through short, unclear names such as `a`, `b` and `c`. That makes it hard to read and easy to break: nobody can tell whether `search.a` means "is open" or `mAdView.c()` means "destroy". The app's code and its tests should use the descriptive names instead, so that the behaviour can be read and checked at a glance.

Right now the search list tests wait on `search.a` to mean the search is open and call `search.c()` to close it. MainActivity does the same in `onBackPressed`, and its query and search-view listeners override `a()`, `a(String)` and `b()`. The ad view is paused with `mAdView.b()` and destroyed with `mAdView.c()`. These names say nothing about what they do, so a reader has to guess from context. I'm switching everything to `isSearchOpen()`, `closeSearch()`, `onQueryTextSubmit(String)`, `onQueryTextChange(String)`, `onSearchViewShown()`, `onSearchViewClosed()`, `pause()` and `destroy()`.

This is a pure rename, so behaviour has to stay exactly the same. A few calls inside the submit handler, `searchView.b()` and `MaterialSearchView.a(searchView)`, keep their old names here. What they do is still unclear and needs its own look. The listener overrides only compile if the interfaces declare the new signatures, which means other files have to change alongside this one. The tests carry on checking the same things: typing "bes" narrows the list to "Blauwe bes", closing search finishes the activity, and after recreate the search is open again and still filters.